The notification preferences screen still depends on the old mutable account entity and on reading the active account as a property. The account manager now hands out account info through a call and applies updates as transformations that return a new value. This screen's update path must follow that model so it keeps compiling and saving preference changes.

In the dispatcher, case 0 casts `first` to `NotificationPreferencesFragment` and reads `accountManager.activeAccount` as a property. If that is non-null, it passes `second` to `updateAccount`, cast as `(AccountEntity) -> Unit`, meaning a callback that mutates the entity in place. The account manager is moving to an immutable `AccountInfo`, fetched through `activeAccount()`, with updates expressed as a function that returns the changed copy. So I switch the import to `account.AccountInfo`, call `activeAccount()`, and cast the lambda to `(AccountInfo) -> AccountInfo`. The null guard and the `Unit` result stay the same. With no active account, the update is still skipped.

The cast checks only that `second` is a one-argument function, so a wrong parameter or return type fails only when the lambda is invoked, not at the cast itself. Every caller that builds `second` for kind 0 probably needs a look to make sure it returns the copied account and no longer mutates one. A test should confirm that a preference toggle persists through the returned value and that a null account leaves nothing updated.